The coach selection sheet is written against calls whose names say nothing, such as `sheetState.e()`, `kb.z1_2.a()` and `s1.c1_2.e()`. It also uses `viewModel.onEvent`, `Sheet`, `OnConfirm` and padding accessors called like functions, which the current sheet, theme and view-model APIs probably no longer provide in that form. It should use the project's named APIs so it builds and reads plainly. The sheet and the avatar shop's coach section should also share one selected-coach button, so tapping to move on to the next coach behaves the same in both places.

Today the sheet keys a `LaunchedEffect` on `sheetState.e()` and sends `CoachSelectionAction.OnOpened` when that value equals `kb.z1_2.a()`. The surrounding comment says this means "the sheet settles on this detent", so I read it as the fully expanded detent. I will express it as `sheetState.currentDetent == SheetDetent.FullyExpanded`. The effect restarts on every detent change, but the condition limits the dispatch to the expanded one. The background argument `s1.c1_2.e()` is equally unclear. I will pass `Color.Transparent`, which is also the shared button's default. The theme values `sheetBottomPadding` and `horizontalPadding` become property reads, and `Sheet` becomes the `ModalBottomSheet` from the same dialog package. Its arguments stay the sheet state and `onDismiss`, as before.

On the view model side, every `onEvent` call becomes `dispatchEvent`, and the confirm action is renamed `OnConfirmClicked`. `OnCoachSelected(it)` keeps its name. In the side-effect handler I will match `Dismiss` with `is`. A type check works whether `Dismiss` is an object or a class, so it holds up if the action hierarchy carries data later. The order stays the same: the sheet collapses first and `onDismiss` runs after, as the existing comment describes. The sheet still receives `onDismiss` directly as well, so a swipe-away and a view-model dismissal can both reach the caller. I am keeping that behaviour as it is and not reworking it here.

I could have left the coach-cycling logic inline in the avatar shop and only repaired this file. Instead, the next-coach logic moves into a single composable: a tap selects the entry after the current one in `PieceType` order and wraps after the last. The shop's `AvatarCoachSection` then calls it with its 96.dp height modifier, and its doc comment should now describe tap-to-advance. Inside, the selector is capped with `heightIn(max = 160.dp)`, so the shop's fixed 96.dp on the outer box still governs there. The sheet's full-width button has no outer height, so it is bounded only by that cap. The sheet's visible size may change slightly, and I should check it.

Tests should pin down four things. `OnOpened` is dispatched only when the detent reaches fully expanded, not on partial states. The confirm button dispatches `OnConfirmClicked`. A `Dismiss` side effect collapses the sheet and then invokes `onDismiss`. Tapping the coach on the last `PieceType` entry wraps back to the first.